When the app resolves its theme storage directory and getting the canonical path throws an IOException, the theme config builder method returns null. Downstream, ConfigBuilderProviderFactory then fails with a NullPointerException, and theming breaks entirely. Resolving the path should never stop a usable builder from being returned. A directory path should still be set.

Right now the method creates the ThemeConfig.Builder inside the try block and sets storeDirectory from externalDirectory.getCanonicalPath() early in the builder chain. If that call throws, everything after it is skipped: the fonts resource, stream provider and applier registry are never set. The catch only calls e.getMessage() and discards the result, and the method falls through to return null. The existing comment says ConfigBuilderProviderFactory turns that null into a NullPointerException. Since getCanonicalPath is the only call that can throw, I want the failure to affect the directory setting alone and not the rest of the setup.

I'll move the builder's creation above the try so the catch can still reach it. I'll set storeDirectory with the canonical path as the last step before the normal return. In the catch I'll fall back to getAbsolutePath(), which needs no IO to resolve and doesn't throw, and the method will return the builder either way. I'll update the comment to describe this fallback. externalDirectory is already guaranteed non-null by the getFilesDir fallback above. A test should make getCanonicalPath throw and check that a non-null builder comes back with the absolute path as its store directory and its appliers still registered.